The cradle BLE model no longer lines up with the code around it. It fetches the BLE manager from a different holder than the connectivity layer uses. It writes the sensor-availability flag and the manager's ready state directly. It wires the handler listeners and device-info callbacks by names those types no longer use. The model should compile against the current manager, provider, mode controller and handler listener APIs, and it should always talk to the same manager instance as connectivity. Otherwise callbacks and disconnect cleanup may reach a manager that is no longer in use.

Right now the model's `bleManager` getter reads `BleManagerHolderHost.cradleBleManager`. The connection-status setter assigns `CradleModeController.isSensorsAvailable` directly. `registerCallbacks` sets listeners through the `authenticationHandler`, `cradleInfoHandler` and `extendedInfoHandler` properties. The two info callbacks override `onDeviceInfo` and `onExtendedInfo`. The disconnect branch assigns `bleManager.ready = false` after clearing `BikeDataStore`.

The underlying problem is that the manager has moved on. `CradleBleManager` is now a plain subclass of Nordic's `BleManager`. Its ready state goes through `setReady`, which only acts when the value actually changes, and on `true` it notifies `onConnectionReady`. Assigning the field from outside skips that change check, so I'll call `setReady(false)`.

More important is which manager the model sees. `CradleConnectivity` resolves its manager from `CradleBleProvider.instance.manager`, and its comment says the retry path depends on that. If the model keeps reading a separate holder, it can register callbacks on, or mark not-ready, a different instance than the one connecting. So the model reads from the same provider expression. I'd rather do that than keep the old holder in sync, because one source of truth removes the whole class of stale-instance bugs.

The rest is adapting to the current API shapes. The mode controller takes `setSensorsAvailable(...)`, and the handlers are reached through getter functions. Both handler listener interfaces now name their payload method `onInfoReceived`. The two overrides still take different types, `CradleDeviceInfo?` and `CradleDeviceExtendedInfo?`, and live in separate callback objects, so they don't collide.

The getter is still evaluated on every access, so after a manager swap `bleManager` follows the new instance. However, listeners are only attached in `registerCallbacks`, so whoever swaps the instance probably has to call it again; that still needs a look. `CradleAuthentication` reads `CradleBleProvider.manager` without `.instance`. I should check that both forms resolve to the same object. The sensor rule stays the same: only `Authenticated` enables sensors. On disconnect, the order also stays the same: `BikeDataStore.reset()` runs, then the manager is marked not ready, before `updateStatus` notifies listeners.

Tests should pin down several things:
- Every status other than `Authenticated`, including `Connected`, turns sensors off, and `Authenticated` turns them on.
- A `Disconnected` status resets the bike data and calls `setReady(false)` before listeners see it.
- After `registerCallbacks`, an info result from either handler reaches `updateDeviceInfo` or `updateExtendedInfo`.
- The model and connectivity resolve the same manager instance.